The login test's helper for reaching the user center assumes MainActivity's bottom bar has three tabs with the user center at tab 2. When the server's isopen switch is on, the bar is rebuilt with four tabs, including a red-envelope tab. The helper then opens the wrong screen. It should reliably land on the user center in that layout.

Today userCenter looks up the BottomNavigationBar, calls selectTab(2), idles 300 ms, and returns the view of whatever fragment sits in sub_content. That index only matches the three-tab layout described in the javadoc. With the isopen switch on, the bar is rebuilt with four tabs and the user center moves to index 3. The rebuild probably happens after the server responds, so the bar can still hold the old tabs when the test reads it. Selecting right away risks hitting the old layout or a tab that is not there yet.

I'll wait with waitFor until the bar reports a child count of 5, which I take to be the rebuilt four-tab state. Then I'll select tab 3. The Callable needs a final reference to the bar, and the method now throws Exception, so callers have to declare or handle it. I should also check that the javadoc still says "three-tab bar: tab 2" and update it. A test calling this helper should confirm the returned view really belongs to the user center.